The Robolectric test class comments open each scenario with short tags like "J17:", "J23:" and "J25:". Those tags point at nothing a reader can look up, so they only add noise. The comments should describe the behaviour in plain words, without the tags.

The class Javadoc on the movie-details test covers three scenarios. Each one starts with a tag: J17 for the card opening the details screen, J23 for the download button handing off to DownloadService, and J25 for the report button. Other test classes use the same style. The trailer test starts with J22 and the movie-player test with J18. The tags probably once matched an internal checklist, but nothing in the comments explains them. A reader has to skip past them to reach the actual behaviour.

I am only deleting the tags. After that I recapitalise the first word of each sentence ("A movie card", "The details screen's", "Its report button"). I am not rewording the descriptions, because they still match what the tests exercise. The same cleanup goes into the trailer and player test comments, and other test classes probably need a look for leftover tags too. This is comment-only, so no test behaviour changes and nothing new needs pinning down.